In the registration screen, the handlers for the register button and the "get code" button have names about floating windows. Those names have nothing to do with what the methods do, which is submitting the form and requesting an SMS code. This misleads anyone reading or maintaining the screen. The methods should have names that describe their real behaviour.

RegisterActivity has two private methods. updateFloatWindow submits the form: it checks the network, then password length and match, then dispatches by status. createFloatWindow requests an SMS code using status as the code's purpose, and starts the countdown only after success. Their Javadoc already describes this, but the names suggest window management. The RxView click subscriptions on the code button and on mBtnRegister call them by those names, so a reader following a click lands on a method whose name contradicts its body.

I'll rename them to submitForm and requestVerificationCode and update the two onNext call sites. Both methods are private, so only code inside RegisterActivity can reference them, and the compiler will flag any missed caller in this file. I'm only renaming, not restructuring. The network check is repeated in both methods, but pulling it out is a separate change. Behaviour stays the same, so a test only needs to confirm that tapping each button still reaches the same logic: the register tap submits the form and the code tap requests a code.